When one category's money is a very small part of the total, its percentage in the arc/type chart adapter comes out wrong or fails to parse. Very small shares should read as small values near zero, so that the chart and the max-share figure stay correct.

The adapter sums each item's getMoney() into salesCount. For each item it then builds a string from money * 100 / salesCount and keeps the first 4 characters before parsing it back to a double, aaa, which feeds salesMaxCount. Java's Double-to-String conversion switches to scientific notation for magnitudes below 10^-3, so a tiny share such as 5.0E-4 is cut to "5.0E". Double.valueOf rejects that, and a cut like "1.23E-5" → "1.23" would silently give a large, wrong value. The root cause is the string formatting, not the arithmetic.

I'm keeping the existing truncation logic and only replacing the text when it contains "E". In that case I use BigDecimal.valueOf(share).toPlainString(), which gives the plain decimal form, so the 4-character cut yields something like "0.00". Rewriting everything with proper rounding would change the output for normal values. Large values could also be written with "E", but a percentage tops out near 100, so that doesn't arise. A test should cover a share below 0.001 (for example one item 1 and another 1000000) and check that aaa is 0.0 and that no exception is thrown.